When the earbuds refuse a request, they can send back a reply with no data after the status byte, so the reply is only seven bytes long. The 158x manager throws these short replies away, which means the refusal never reaches listeners, and the stop-on-fail path never runs. Short refusals should be handled like any other reply, reported against the role that was asked.

Today onHostPacketReceived rejects any packet shorter than 8 bytes. handleResp then reads the status from packet[6] and the role from packet[7]. A refusal that ends right after the status is dropped before it gets to handleResp. If I only lowered the length check to 7, the read of packet[7] would go out of bounds. For a reply that carries no role, the role has to come from the request we sent. So handleResp should take the pending RacePacket cmd rather than only raceId, which it can still get from cmd.getRaceId(). When packet[7] is missing, I take the role from cmd.getPayload().

The other manager takes the last request byte as the asked role. Here I index the payload instead. For RACE_GET_KEY_MAP and RACE_SET_KEY_MAP the role is at payload index 1. For the other commands it is at index 0. That layout is my reading of how these payloads are built, and I still need to check it against the code that builds them. I also need to check that cmd is never null at the call site, because mCurrentCmd gets cleared nearby.

Each case should avoid reading past packet[7] when status is non-zero. The GET_KEY_MAP case already guards its data on status == 0. The other cases still need a look, much as the VA index case in the other manager needed a guard. A test should feed a seven-byte failure reply for a key-map read and for a non-key-map command. It should check the listener gets failure with the requested role, and that the queue stops when mIsMgrStopWhenFail is set.